Several identifiers in the app's image upload screen and nearby helpers are misspelled or misleading: a stored image path field is spelled "Storg…", the album picker handler is "SeletPicAction", and a MIME-type constant is called MEDIA_TYPE_PNG though it holds "image/jpeg" and the upload code parses that type inline instead of using it. Similar typos appear in a date formatter, string helpers, a list adapter's title method and the map screen's nearby-search method. These names make the code harder to read and search. Please correct them throughout, with no change in behaviour.

In the picture-setting activity, the selected image path is kept in a field spelled StorgeImgPath. onActivityResult assigns it from either the album result or the camera result, prefixing "file://". SaveLicenseAction and SaveHeaderAction then check it for the empty string, turn it into a File through Uri and URI, and build a multipart request. Both save methods build the file part with MediaType.parse("image/jpeg") written inline. Meanwhile a static constant named MEDIA_TYPE_PNG, whose value is also "image/jpeg", appears unused in the parts I am changing. The album button handler is called SeletPicAction.

There is no functional fault here. The problem is naming. A constant labelled PNG that actually holds a JPEG type invites someone to "fix" the value or to reach for it when they really want PNG. Repeating the same parse call inline in two places leaves the value and its name free to drift apart. The misspelled field and method are harder to find with a search, and they look careless in code that other people read. The same pattern shows up elsewhere. UploadHelper has the identical MEDIA_TYPE_PNG constant and an inline parse. MydateUtil has formaOnlyTime, StringSmallUtils uses a parameter named soure, PersonalInfoAdapter has returnSataicTitle, and MainMapActivity has PseachAction for its nearby POI search.

I rename the constant to MEDIA_TYPE_JPEG instead of changing its value to "image/png". The images come from the album picker and the camera, and every upload already sends "image/jpeg". Changing the value would change what the server receives, which is outside a cleanup. I then point both RequestBody.create calls in the activity, and the one in UploadHelper, at the constant so the type lives in one place. I considered deleting the constant and keeping the inline calls. That would leave the literal repeated, so naming it properly and using it is the better option. For PseachAction I choose PoiSearchAction rather than a plain spelling fix, because the method runs a POI search around a point, and the existing comment describes it as a nearby parking search.

Most renames are private: the field, SeletPicAction, PseachAction and the method parameters. For these the compiler will catch any reference I miss inside the same file. formaOnlyTime and returnSataicTitle are public, so callers in other classes probably exist and still need a look. Every call site has to move to the new name in the same change or the build breaks. I also want to check that nothing refers to these names through reflection, strings or layout XML, where the compiler would not help. The onClick dispatch for R.id.setpic_btn_select calls the picker method directly, so that switch case has to be updated along with it.

Behaviour must stay identical. The empty-string checks and the Toast messages are unchanged. The "file://" prefixing and the URI conversion in both save paths are unchanged. The multipart fields, including WorkID and UserOID, are unchanged, and the StringSmallUtils null and trim logic only gets a new parameter name. The MediaType object built once statically is equivalent to the one parsed on each call, since the same string goes in.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the request bodies built for the avatar and licence uploads still report a content type of image/jpeg. StringSmallUtils.contains and isEmpty should still return false or true for null and for blank input exactly as before. The adapter's title method should still return the same labels for positions 0 to 4 and the generic label after them.